Feed screens lack test coverage for bad input. When a feed is opened with a type and a title but no id, it should close right away rather than showing a broken screen. A topic id that matches nothing should show no posts. Both behaviours need a regression test.

The existing tests in FeedActivityTest open feeds through RouterManager from the launcher and check which posts appear, for example that a genre feed contains "Would you fold your phone?" but not "Name the new comet". Nothing covers malformed routes. I want one test that starts LauncherActivity through AppRun and routes to "articleFeed" with a bundle built by BundleUtils that holds a type of "tag" and a title but no id. The started activity should already be finishing, so I check isFinishing on the result of AppRun.start(AppRun.nextStarted()).

The second check uses the file's existing open helper with "paperTopic" and an id of 99, which probably matches no seeded topic. I expect a list of size 1. That single entry is probably a header or empty-state row, not a post, and I still need to confirm that against the helper. Putting both cases in one test keeps the launcher setup shared. No production code has to change if the activity already guards against a missing id.